A feature behaviour created in storage the way the console's create action does it can't be reliably renamed, edited or deleted later in the same session without a reload first. Creating, updating and deleting a behaviour should persist correctly without reloading the library in between, so console edits don't get lost or leave stray entries.

The only change is one new test in FeatureLibraryTest, and no production code changes with it, so this adds coverage for a path that probably already works rather than fixing it. The path is: createInStorage hands back a FeatureBehavior, the caller sets its name and description, then calls updateInStorage or deleteFromStorage, all before the next reloadFromStorage. If the library tracked the new object by something that only exists after a reload, or matched it by its original name, these calls could miss it. I have not confirmed how the storage keys new entries; that needs a look.

The test creates two behaviours back to back. It deletes one after renaming it, which covers a rename that is never saved. It renames the other and sets its short description, then updates it. After a reload, the names list should be the starting list plus only "Kept". Neither "Dropped" nor a default-named entry should remain, and the "Kept" entry should return "Sharp" as its short description.